The list screen for the second section works, but its fields are named arr1, str1, str2 and str4. These names say nothing about what they hold: the list of topic titles, the tapped topic's title and text, and the screen's own heading. Reading onItemClick and sendData means tracing each name back to where it is set. The same names are also used in the other section screens, the main menu and the text viewer. I want clear names that say what each field holds, so the screens are easier to maintain. The app's behaviour, and the data passed between screens, must stay exactly as it is.

Right now H14 builds its ListView from a String array called arr1 and keeps three string fields, str1, str2 and str4. In onCreate, str4 is read from the launching intent's extras under the key "str4" and set as the action bar title. In onItemClick, each position from 0 to 9 does the same four things. It sets h14, copies arr1[h14] into str1, puts the result of readTxt2 into str2, and calls sendData(str1, str2). sendData then puts the fields str1 and str2, not its parameters, into a Bundle under the keys "str1" and "str2", and starts TextFiles.

Nothing is broken. The names are the problem: they carry no meaning. The javadoc has to explain that index n of arr1 pairs with raw file hfourteen(n+1), and the comments have to keep saying which field holds what. I will rename the fields by what they hold. arr1 becomes titles, str1 becomes selectedTitle, str2 becomes selectedText, and str4 becomes screenTitle, since it only drives the action bar heading. The comments that name these fields also change, including the worked example in onItemClick (position 3 gives h14=3, title titles[3] and raw file hfourteen4) and the note in sendData, which says it reads the fields rather than its parameters.

The Bundle and intent keys must not change. The strings "str1", "str2" and "str4" are a contract between screens. TextFiles reads "str1" and "str2", and the launcher probably puts "str4", so renaming those keys would need every sender and receiver to change together and could silently pass nulls. That is why I rename only the Java fields and leave every key literal as it is. It also means screenTitle is still read with getString("str4"), and that mismatch is intended.

I could go further: collapse the ten identical branches into one indexed path, or make sendData use its parameters. Either would change more than naming. The branch structure depends on readTxt2, which picks its file from h14, and that method may have its own per-index branches that still need a look. I keep this change limited to names so it has no effect on behaviour. sendData still reads the fields, and since every caller assigns both fields just before calling it, the values sent do not change. I only rewrap the comment to fit the longer names.

The same renames need to happen elsewhere so the project reads consistently. H15 has the same arr1/str1/str2/str4 pattern and its own onItemClick comments. MainActivity has its own arr1, indexed by position when it starts each section. TextFiles uses str1 and str2 for the received title and text, and those are better named title and text. These are separate classes, so no rename crosses class boundaries and each can change on its own. I will still search for any other reference to these field names, such as in H2, H19 or readTxt2, before finishing.

A test should pin down behaviour, not names. Tapping row n for n from 0 to 9 should open TextFiles with "str1" equal to titles[n] and "str2" equal to the content of hfourteen(n+1). Positions above 9 should still do nothing. The action bar title should still come from the "str4" extra. The existing dependence on that extra being present, because getExtras() returns null when an intent has none, is not affected. A build plus a tap through each row is enough to confirm nothing shifted.